The media interceptor's cache code calls unclear helpers on rj.l_2 (z, S) for "first entry" and "copy to list". That makes eviction and flow updates hard to read and review. It should use the standard, self-describing Kotlin collection functions, with the same behaviour as today.

In MediaRequestInterceptor, while itemCache is larger than maxCacheSize, the loop takes the first entry of entrySet through rj.l_2.z. It reads the key, or null if there is no entry, and breaks on null. After the loop it publishes a snapshot of itemCache.values() to itemsFlow through rj.l_2.S. The names say nothing. From how they are used, z is probably "first or null" over an Iterable and S is probably "to list". I want to replace them with CollectionsKt.firstOrNull and CollectionsKt.toList and add the kotlin.collections.CollectionsKt import.

Other classes get the same treatment (ActionDispatcher, ItemActions, AdblockModule, FilterParser, WebDavClient and others), so the mapping has to stay consistent across all of them. I would still confirm that z really returns null on an empty iterable rather than throwing, because the null check and break depend on that. Eviction also depends on iteration order: if itemCache is a LinkedHashMap, the first entry is the oldest. A test should fill the cache past maxCacheSize and check that the earliest keys are evicted. It should also check that itemsFlow receives a list copy in insertion order that later cache changes do not mutate.